The shared base activity no longer builds against the classes it depends on. The alert, connection observer, socket, Mellon controller and application classes now expose different names, and the base class still calls the old ones. The login screens also expect the base class to offer a "connecting to game world" alert, and it does not have one today. I want the base activity to build and to behave as it does now. Login and connection flows in subclasses should be able to show that connecting alert and close it again through the normal alert dismissal.

AbstractTravianActivity is the hub that every screen builds on. In showAlert it reads `travianAlert?.isShown` as a property and assigns `alertListener` directly. onCreate calls `MellonController.initialize` with the okHttpClient taken from `TravianApplication.instance`. onPause calls `ConnectionObserver.unregister`, onResume calls `register`, and onResume assigns `SocketIO.context`. onActivityResult reads `TravianApplication.callbackManager`. The ads checks in onPause and onResume call `isAdsSupported()` as a method. It also overrides `onHideCard` for the blend view fade. All of these now refer to names that the collaborating classes no longer expose, so the file fails to compile.

I will move each call onto the current API and keep the logic around it the same. isShown and setAlertListener become method calls on TravianAlert. MellonController is set up with initInstance. The application is reached through getInstance(), and the callback manager through getCallbackManager(). isAdsSupported is read as a property, which is probably a Java getter seen from Kotlin. ConnectionObserver and SocketIO take setContext, and ConnectionObserver releases the activity with clearContext. The card callback becomes onCardVisibilityChanged, which I take to be the renamed member of the listener interface this activity implements. Its body keeps the willShowAnotherCard handling, so the blend view only fades out when no further card follows.

The second need comes from the subclasses. AbstractLoginActivity calls showConnectingDialog() inside its Google sign-in coroutine, and its Mellon error listeners now close the alert with dismissAlert() instead of hideLoadingDialog. The connecting alert therefore belongs in the base class. I will build it on showAlert with the Loca strings "Connecting_to_GameWorld_Header" and "Connecting_to_Server_Info". I am not adding a separate dialog object, because the base class already has exactly one alert slot with the right lifecycle handling. That slot is skipped once state is saved, skipped while another alert is shown, not displayed while finishing, and cleared by dismissAlert in onPause and onResume. Going through showAlert gives the connecting alert all of that for free. I will also add a small show/hide progress pair, probably for other callers that think in progress terms. The show side is open and delegates to the connecting alert. The hide side simply dismisses the alert. I make the connecting method open so a screen can use different wording.

There are edge cases I accept as they stand. If another alert is already on screen, the connecting alert is silently dropped. A later dismissAlert then closes whatever alert is actually showing. In onPause, dismissal still runs before super.onPause, so stateSaved is still false at that point. The ConnectionObserver call now releases the activity instead of unregistering it, and I should check that clearContext keeps the intended meaning of dropping only this activity.

Other places need to follow. Every subclass that called hideLoadingDialog or relied on the old listener callback name needs to move to the new names. The login activity already does. The other call sites of the renamed TravianApplication, MellonController and ConnectionObserver members elsewhere in the project still need a look.

A test should check several things. Showing the connecting alert while no alert is up creates an alert with those two Loca keys. A second showAlert call while it is shown is ignored. Hiding progress leaves no alert stored. After state is saved, no alert is created at all. The blend view should stay visible when onCardVisibilityChanged reports that another card follows.